The registration test in AccountsTest picks a region by opening the region dialog by hand, expanding a group and clicking a raw flat list position. That position number is hard to read and repeats logic other tests already share. The pick should read as group and child, be shared, and behave the same.

Right now the test clicks tvRegionCatTitle, takes the latest dialog from ShadowDialog, finds its lvExp ExpandableListView, expands group 0 and calls performItemClick with flat position 4. With group 0 expanded, its header is probably at position 0, so position 4 is most likely child 3 of that group. That is the "مرکز" entry the comment says must be the one under the clicked city. Nothing in the call says so, and the same open-expand-click steps are likely repeated in PostingTest.

PostingTest already has a static pickRegion helper, so I call it with the registration view and the pair 0 and 3 instead of copying the steps again. Before relying on it, I still need to confirm three things: it takes (view, group, child), it is reachable from AccountsTest, and it counts children from zero. If it uses a flat index, 3 would select a different row. After the swap, the test should still register the same region as before, and the skills checklist steps after it should run unchanged.